Sound effects go through a player accessor and layer constants that are being reworked so the main menu can switch sound and music on and off. The slash flash has to follow the new names and still play its sounds on the same layer.

Right now `SlashFlash` passes `com.cylavo.talroVel.DrawLayer.LAYER_2` to its super constructor. It then plays sounds through `context.getSoundPlayer()`. It computes `scale` as the segment length times 1.2 over 614. Above 0.15 it plays `R.raw.wave` and `R.raw.cut2`; otherwise it plays only `wave`. With the draw and touch constants now gathered under `Layer`, and the accessor renamed to `getSound()`, this file no longer matches the API. The menu's corner toggle flips that same player's enabled state, so every effect should reach sound through the one accessor.

I am only swapping the two references and leaving the threshold and sound choice as they are. It still needs a look that the unqualified `Layer.LAYER_2` resolves to the intended constant inside this package, since `SlashFlash` extends a `Layer` class. Other classes that build effects need the same renames. A test should pin down the following:
- A long slash plays both sounds.
- A short one plays only `wave`.
- The effect still draws on `LAYER_2`.
- With sound disabled through the toggle, probably nothing is heard.